The string-concatenation helper is split across packages: this file imports it as `helpers.Texts`, while other code uses `textutil.Concat`. The codebase should use a single shared `util.Concat` helper, with logging helpers grouped together. That removes duplicate utilities and keeps imports consistent.

`LockedFileWrapper` builds its lock-failure message with `Texts.concat` from `helpers`. When locking fails, it closes the file channel if one exists, clears `state`, and throws an `IllegalStateException` that wraps the underlying failure. Other files pull the same kind of helper from `textutil.Concat`, and the logging classes live in `errorlog` and `textutil`. The text helpers are being consolidated into `util.Concat`, and the loggers into `logutil`. This file only needs its import changed and its call switched to `Concat.concat`. I leave the message pieces and the exception type alone.

I rely on `util.Concat.concat` having the same varargs behaviour as `Texts.concat`. That still needs a look, along with whether any caller of `helpers.Texts` or `textutil` is missed in the files not covered here. A test should check that a failed lock throws `IllegalStateException` with the message "Unable to lock file: '<path>'." and that its cause is the original failure.